Each Robolectric test class that talks to the fortune server (FortuneTest, ProfileTest, ListsTest) repeats the same @BeforeClass/@AfterClass boilerplate to start and stop it. Any new test class has to copy that code again and can forget it. I want the server setup to live in one shared place.

Today Screens is a final, package-private holder of static helpers. Its startServer starts FortuneServer on port 0 and sets const.api.url to the chosen localhost port. Its stopServer stops the server. Three test classes each declare their own @BeforeClass and @AfterClass methods that only call these two. The duplication exists because Screens can't be extended. I plan to make Screens a non-final base class and put @BeforeClass and @AfterClass on its public static startServer and stopServer. The test classes then extend Screens and drop their wrappers. JUnit 4 runs public static lifecycle methods inherited from a superclass. If a subclass declared a static method with the same name, it would hide the parent's and the parent's would not run. So the old wrappers must go, not stay.

The static server field stays shared, but each test class gets its own start and stop, as it did before. Existing calls like Screens.profileDone() keep working unchanged. A good check is that each of the three classes still reaches a live server.